Setting the security password sends the new password, the verification code and the token as parameters in the request address, not in the request body. Resale on the collection details screen does the same with the price and the sale password. Addresses tend to end up in logs and caches, so these values should travel in the body of a POST instead. A regression test should confirm this for the password screen.

Right now PasswordSetActivity builds the saveuserpass call with OkHttpUtils.get() and addParams for token, code and the rest. With the GET builder those parameters become the URL query. The resale call in MyCollectionDetailsActivity, availableNowRequest, does the same thing for price and sellPwd. The fix is small: switch both builders to OkHttpUtils.post(). The chained addParams calls stay as they are, and the POST builder probably sends them as a form body. I am not going to build a JSON body or encode the values by hand, because the existing builder already handles this. I'll also tag the sell and xiajia calls with TAG so they can be cancelled the same way as other requests. The test server behind the harness probably needs to answer POST on these paths, and that still needs a look.

For the test, I wrap the current OkHttpUtils client with an interceptor that records each outgoing Request, then install it with initClient. Then I sign in, open the screen, fill both password fields and the code, and confirm until the "验证码错误" toast appears. I check that the first recorded request has method POST and that its URL has no query. Taking index 0 assumes no code request is sent first. Since no code was requested here, codeid goes out as "0". The replaced client may stay installed for later tests, so I should check whether the harness resets it.